The file-handling class that binds a repository object to a destination URL and wraps its operations in trace scopes is hard to read. Character lookups are written as bare numbers: 47 stands for '/' and 46 for '.'. Comments have to explain what those numbers mean. Every trace wrapper also assigns its around-closure to the result variable and then overwrites it right away. I want the class to say what it means, with character literals and no dead assignments, and with no change in behaviour. Related files are getting the same tidy-up, so the code base should read consistently.

Right now `initialize` finds where to split the destination relative path by calling `lastIndexOf(47)`. Each of the many `*Advice` methods strips the declaring type name down to its simple name with `lastIndexOf(46)`. Both calls use the `int` overload of `String.lastIndexOf`, and 47 and 46 are the code points of '/' and '.'. The javadoc for `initialize` says "(47)" inline. The comment on `downloadFileAdvice` has "(46 is '.')" only so that a reader can decode the number. That is the readability problem: the intent sits in a comment, not in the code.

The fix is to write the character literals '/' and '.' in those calls. A `char` argument widens to `int` and resolves to the same overload, so the results are identical. With that done, the parenthetical explanations in the two comments are redundant and can go. The rest of those comments should stay, because they describe real behaviour: the "a/b/c.rpt" example, the no-slash case, the trailing-slash case that leaves an empty name, and the NullPointerException on a null path. I considered pulling the dot-stripping into one shared helper, since the same four lines repeat in every advice method. That would be a larger structural change, and the sibling files being tidied at the same time keep the inline form, so I'll match them and stay mechanical.

The second item is the `result = closure;` line inside each advice method's try block. `result` is declared as `Object` and is reassigned on the very next statement. For the void implementations (`commitImpl`, `abortImpl`, `setFallbackImpl`) it is set to null after the call. The closure value is never read, so removing the line changes nothing observable. If the implementation call throws, `result` is never returned anyway, because the exception propagates through the finally block that calls `TraceHelper.pop`. Once the dead store is gone, `result` is still definitely assigned on every normal path out of the try. The explanatory comment in `commitAdvice` about the void implementation returning null still applies, so it stays.

Edge cases are all about whether the behaviour is truly the same. A class name with no dot still gives -1 and is used whole. A path ending in '/' still gives an empty name. A null relative path still throws at the `lastIndexOf` call, before the URL is built. None of those depend on how the character is spelled. The `AroundClosure closure` parameter is probably still needed in the signatures even with no remaining use in the bodies, because whatever calls these advice methods passes it positionally. I won't touch the signatures.

The other affected files get the same literal substitution, including QueryBaseImpl, AbstractInfoObject and BatchSecurityInfo. QueryBaseImpl also replaces a magic 0 with `ISortDimension.ASCENDING`, and BatchSecurityInfo replaces a magic 2 with `ISecRightsAdmin.GRANTED`. There may be more advice methods in this class beyond the ones I'm editing. I should search for any remaining `lastIndexOf(46)` or `lastIndexOf(47)` and any other `result = closure` stores so that nothing is left inconsistent.

Tests should pin down the unchanged behaviour. Calling `initialize` with "a/b/c.rpt" should give the name "c.rpt" and the subdirectory "a/b". With "c.rpt" only the name should be set. With "a/" the name should be empty. A null path should throw NullPointerException. For the advice wrappers, a test can invoke an operation such as `getSize` or `commit` and confirm that the trace scope is named with the simple class name. It should also confirm that the boxed or null result is unchanged, and that the scope is popped even when the implementation throws.